In EditResultAct, the TextView that holds the item's name (bound to R.id.tvName) sits in a local variable called tvType. A reader expects it to show a type, not the name. The variable should be named for what it shows, so the binding code reads plainly and nobody confuses it with a type field.

Right now the code looks up R.id.tvName through aq, casts it to TextView, stores it as tvType, and sets its text from pItem.getName(). Nothing else reads that local. The view id and the value it shows both say "name", so the variable name is the odd one out. I could rename the view id or change what is shown, but both are correct; only the label misleads. Nearby locals such as imgIcon and tvServiceName already follow the pattern of naming the variable after its id, so tvName fits.

This is a local rename with no change in behaviour. The same lookup, cast and setText call stay as they are. I'll check that no other local in this method is already called tvName. Similar misleading names elsewhere, like fansArray holding goods and free holding a type, get the same kind of rename. No new test is needed beyond checking that the screen still shows the name as before.